Registration submits to "/usr/reg" through the account API's verify call, but that call currently goes to whatever command it is given and yields no body. Meanwhile the unlock call is the one hitting "/usr/reg" and returning a string. Registration needs the server's reply, so these two behaviours should be the right way round.

Right now `unlockAccount` returns an `Observable<String>` from `requestString("/usr/reg", param)` and ignores `cmd`. `verifyAccount` returns an `Observable<Void>` from `requestVoid(cmd, param)`. The two implementations look crossed. The register submit path now calls `verifyAccount("/usr/reg", json)` and hands the result to `RegisterObserver`, which needs a string reply to work with. A void stream gives it nothing. So I am swapping them. `verifyAccount` becomes `requestString("/usr/reg", param)` returning `Observable<String>`, and `unlockAccount` becomes `requestVoid(cmd, param)` returning `Observable<Void>`.

The return types change, so the `AccountApi` declarations have to change to match. Any existing callers of `unlockAccount` that expected a string, or of `verifyAccount` that expected void, still need a look. `verifyAccount` keeps the same pattern as `resetPassword` and hardcodes its path, so its `cmd` argument is ignored. A test should pin down three things. `verifyAccount` hits "/usr/reg" and emits the string body. `unlockAccount` uses the `cmd` it is given. `unlockAccount` emits no value.